The receipt-calculation code in the self-chit adapter keeps the running remaining balance in an int field called remain_bal_str. The "_str" suffix suggests a String, and the same code has real String fields beside it, such as RotationBalAmnt_str and InitialAmnt_str, that are parsed with Integer.parseInt. This makes the balance arithmetic harder to read and review, and risks someone treating the value as text. The field should be given a name that says it is a plain integer balance, everywhere it is used. Behaviour must stay exactly the same.

The adapter declares an int field, remain_bal_str, next to the other receipt-calculation ints such as recptAmt, penalt and due_int. It is written in two places, the cheque-related block around the first popup path and a second block later on, and each has two branches. When Utilities.remainBalence is set, the code loads "RotationRemainBal" into RotationBalAmnt_str, parses it and subtracts recptAmt. Otherwise it loads "InitialAmount" into InitialAmnt_str and does the same subtraction. In all four cases the int result is turned back into text with String.valueOf and saved under "RemainBalance".

Nothing is broken at runtime. The trouble is the name. In this class "_str" reliably marks a String that holds a number from preferences, and this field is the one exception. Reading `remain_bal_str = Integer.parseInt(RotationBalAmnt_str) - recptAmt`, a reviewer could easily believe a String is being assigned, or later "fix" it by putting quotes around the value. The fix is to rename the field to remain_bal, which fits the other int fields and drops the misleading suffix.

I am choosing a rename over changing the field's type to String. Storing the value as a String would make the name accurate, but each subtraction would then need a conversion, which is more churn for no gain. I could also make it a local variable in each block, since every write is followed straight away by the savePref call. But I have not checked whether other parts of the class read the field between popups, so keeping it as a field with a better name is the lower-risk step.

The rename has to reach every use. That means the declaration and the four assign-and-save pairs in the two blocks. Before finishing, I still need to search the rest of the class for any other reads of remain_bal_str that fall outside these blocks. I also need to check that no local variable or parameter is already named remain_bal, since it would shadow the field in some scope. No other file should depend on the field, but I should confirm that too, because it has package-level visibility.

Because behaviour should not change, a test would pin down the values written to "RemainBalance". With RotationRemainBal at 3800, remainBalence true and a receipt of 1000, it should store "2800". With InitialAmount at 4800, remainBalence false and a receipt of 1000, it should store "3800" and leave remainBalence true afterwards. Those results must be identical before and after the rename.